A packing note has no way to record whether transport costs should be calculated for it. Other parts of the system need to tell a packing note which way to go, so the note has to accept and keep that choice. Today there is nowhere to put it.

Today PackingNote holds its containers, its lines, the bulk packing note ID, the department, the origin and the note number, and createVO builds a PackingNoteVO from some of these. Nothing on the note says whether transport costs apply, so callers that decide this have nowhere to store the answer. I am adding a private boolean field with a setter. It defaults to false, so existing notes and any code that never calls the setter behave as before.

I am leaving createVO and the PackingNoteVO constructor unchanged. The flag is set from outside and is probably read later by other code. Whether it must survive persistence through PersistentObject, and whether a getter or VO support is needed, still needs a check against the other files in this change. A test should confirm the default is false and that the setter's value is kept on the instance.